Reverse geocoding in turn-by-turn navigation does nothing for any location with a negative latitude or longitude, such as places south of the equator or west of Greenwich. No address comes back and a loading bar can hang. Valid coordinates in every hemisphere should be geocoded. Only unset zero coordinates should be skipped.

Right now reverseGeocodeLocation only builds the EvtetroReverseGeoCode request when both longitude and latitude are strictly greater than zero. The extra `!= 0.0` checks are redundant next to that. So any point in the southern or western hemisphere falls into the silent no-op branch, with no callback. The existing comment admits that a caller's loading bar then stays up. The positive-only test is the bug. Zero is the real "unset" sentinel, and negative values are ordinary coordinates.

I'm reducing the guard to just the zero checks and rewording the comment so it describes only zero as a no-op. I'm deliberately not adding range validation or an error callback here, to keep behaviour the same for callers. NaN is an edge case: `NaN != 0.0` is true, so NaN would now reach the geocoder. Callers probably never pass it, but that still needs a look. Tests should cover a negative-latitude point and a negative-longitude point that now trigger geocoding, and a zero coordinate that still does not.